Page navigation across the pay plugin passes bare integers to PageMessage, such as 1, 2, 3, 11, 13, 14, 18 and 20. One view even uses Activity.RESULT_FIRST_USER, which just happens to equal the bank-card-info page ID. Nobody can tell which screen a call opens without looking up the router. Mismatches are easy to introduce and hard to spot in review. Every pushPage call site in the plugin views should identify its destination page by a readable name owned by the single-activity host. Navigation behaviour must stay exactly the same.

Right now NoAccountView opens the bank card info page with PageMessage(1, ...) and the non-bank card pay page with PageMessage(14, ...). It does this in several places: the pager item click, the saved "last payment" shortcut, and the expandable list child click. The other views follow the same pattern. FastPayBankListView uses 1, 2 and 3, BalancePayPage uses 13, 14 and 18, and NonBankPayResultView uses 11 and 20. FastPayNoAccountView borrows Activity.RESULT_FIRST_USER, which only works because that constant's value coincides with the bank-card-info ID. That is the real smell: the page IDs have no home, so callers either hard-code numbers or reach for an unrelated framework constant.

SDKSingleActivity hosts these pages and dispatches on the ID, so I'm putting named constants there. The views already import from com.calmeto.android.plugin.template, which keeps the change to a new import in each file. Based on how the numbers are used, the names are PAGE_BANK_CARD_INFO for 1, PAGE_SMS_VERIFY for 2, PAGE_PAY_RESULT for 3, PAGE_BIND_ACCOUNT for 11, PAGE_CHANGE_ACCOUNT for 13, PAGE_NON_BANK_CARD_PAY for 14, PAGE_PAY_SUCCESS for 18 and PAGE_NON_BANK_CARD_RECHARGE_RESULT for 20. I considered an enum, but PageMessage takes an int and the host probably switches on ints. Plain int constants keep the wire value identical and avoid touching PageMessage or the dispatch code.

The constants must hold exactly the old values. For PAGE_BANK_CARD_INFO that means 1, so the FastPayNoAccountView call sites still land on the same page after dropping RESULT_FIRST_USER. Once that view no longer uses Activity anywhere, its android.app.Activity import becomes unused and should go. Bundle contents and keys stay as they are. Only the first argument changes.

The dispatch inside SDKSingleActivity should switch on the same constants instead of literals, so both sides share one definition. I still need to check that file and any other pushPage callers outside these views. A small test should assert each constant's numeric value, so a later renumbering doesn't silently break saved state or routing. It should also check that pushing each constant creates the expected view type.